The backend API methods are misnamed. Subscribing to a room event goes through a method called "deleteItem". Across the app, other calls carry names like "cancelOrder", "saveDraft", "bindAccount" and "modifyProfile" that say nothing about what they do. This misleads anyone reading the code or the tests. Each call should be named for its real purpose, such as subscribing to a room activity.

Right now, tapping the subscribe icon in a room events row sends a body with actId and type through an API method named deleteItem. The room events test stubs and checks that same name. The behaviour is fine, with the request body, the count updating to "4" and the "Subscribe successfully" toast, but the name misdescribes it. The same problem runs across the API interface: follow and block go through cancelOrder, unblock through saveDraft, diamond exchange through modifyProfile, crystal transfer through bindAccount, and device reporting through submitFeedback.

I'm renaming the API methods for what they do. The room activity subscription becomes subscribeRoomAct. A method's name is probably also the key the test backend stubs on, so each test has to move to the new name in the same step, or the idleUntil waits will never see a request. The assertions on the request body stay as they are: actId 1 and type 1 for the subscription. The test should still show that the subscribe tap reaches subscribeRoomAct with those fields and that the UI updates. I still need to check every caller of the old name so none is left behind.